The ad page loading task does not compile. Its listener type and its HTTP helper are referred to by dollar-joined names that no declared type matches, so the SDK cannot be built. Callers need a real listener type they can implement to receive the loaded ad page or a load failure. The task should build and be usable from the main thread.

Right now LoadAdPageTask declares its completionListener field and constructor parameter as LoadAdPageTask$CompletionListener, and builds its httpHelper from LoadAdPageTask$LoadAdPageHttpHelper. Neither name resolves to a type the compiler knows, so the class fails to build. It is unclear why the names take that form. The code calls completionListener.onAdPageLoaded(pageString) after a null check, and it treats httpHelper as an HttpHelper. That tells me what the two types must offer. The sibling tasks InitializeTask and LoadAdClickUriTask have the same defect, and I am fixing them the same way.

I will declare the types as members of the task: a public CompletionListener interface with onAdPageLoaded(String) and onAdPageFailedToLoad(int, String), and a static LoadAdPageHttpHelper that extends HttpHelper with no overrides. The references then use dot notation. I prefer a nested type to a separate top-level file because callers already think of the listener as belonging to the task. The helper stays an empty subclass for now, unlike the click-URI helper, which changes how success is judged, because nothing here suggests page loads need different retry or success rules. Every class that implements the listener still needs a look to confirm it provides both methods. A compile check plus a test should pin down that onAdPageLoaded receives the page string and that a null listener is tolerated.